When a payment selection holds instruments of more than one kind, for example a card left over after switching to a wallet, its status follows whichever stored instrument comes first in a fixed order, not the type the user actually picked. The status should reflect the instrument of the selected payment type, because showing a stale instrument's status is misleading.

Today `updateStatus` keeps a zero `mainStatus` as is. For any other value it walks card, netBank, wallet, upi, bankTransfer and velsaRen, and copies the status of the first non-null one. The setter that stores an instrument then calls `updateStatus(1)`. Its own comment admits that a stale instrument of another type can decide the status. The cause is that the check looks only at whether an instrument exists, never at which type is selected.

I want each branch also to require the matching type predicate: `isCard()`, `isNetBanking()`, `isWallet()`, `isUpi()`, `isBankTransfer()` and `isVelsaRen()`. I could instead null out the other instruments whenever one is set. That would throw away data that other code may still read, and it would not help if the type changes without a set call.

The zero case still wins. If the selected type's instrument is missing, status stays the same rather than falling through to another type, except that a missing upi throws a NullPointerException, and the comments need to say so. Tests should set a card and then select and set a wallet, and check that the status is the wallet's. They should also cover a selected type that has no stored instrument, and `mainStatus` 0.